FileDownloader exposes its singleton as g(), its download call as c(url), and its result fields as c and d. Callers read like puzzles and need a doc comment to decode them. The accessor, the method and the result fields should have descriptive names so download code is readable at the call site.

Right now FileDownloader.g() returns the singleton. c(url) wraps a blocking OkHttp call in Observable.fromCallable, and it fills a Result. In that Result, c is true when the response is successful and has a body, and d holds the body bytes or null. An IOException becomes a NetworkException. Only the doc comment explains what c and d mean. I'm renaming to getInstance(), download(url), success and bytes, and leaving the behaviour alone. I'm not replacing Result with something like an Optional or an error-signalling stream, because callers depend on a failure arriving as a Result with the flag false. UserRepository throws on it, while ChatMainActivity and AppUpdateActivity filter it out.

Every caller has to move in step. That covers ChatMainActivity.processSenseModel, AppUpdateActivity.download and UserRepository.downloadFile, and a project-wide search should catch any others. The doc comment changes too. I'm doing the same cleanup in the neighbouring helpers with opaque names (AppRepository, SenseResourceManager, HashUtils, ImCacheHelper) so the download call sites read consistently. A test should check three cases: a successful response gives success true with the bytes, a non-successful response gives false with null bytes, and an IOException comes out as NetworkException.